The contacts list end-to-end test checks rows too loosely. It reads only each child view's visibility flag. A row whose status or invitation view is VISIBLE but laid out at zero size, or pushed off a row that fails to wrap its content, still passes. Nothing checks that both contacts actually appear on screen together, or that the invitation text is the real localized string. The test should check what a user would really see: each row's name, status and invitation text as rendered. It should also drive the tab switch the way a user would.

Today the `rows` helper walks the children of the "all" contacts RecyclerView. For each row it reads the name TextView's text unconditionally. It classifies the row by checking only `visibility == View.VISIBLE` on the status, online-status and invitation views, and maps the row to a fixed tag: "subscriber", "invite" or "plain". The tab switch calls `performClick()` directly on the second tab child.

The weakness is that `View.VISIBLE` is just a flag. A view can carry it while a parent is hidden. It can also be measured at zero width or height. That happens, for example, if a row uses match_parent height and the second row never fits on screen. The test would pass while the user sees only one contact or an empty invitation label. Also, the "invite" tag proves nothing about the text itself. I want the assertion to reflect rendered content.

So I'll have `shown` take a TextView id and return its text only if the view `isShown` and has positive width and height, otherwise null. The name then comes from `shown` too, falling back to "". A row with an invisible or collapsed name reads as "" and fails the map comparison. Subscriber detection stays "status or online status is shown". The invitation case now returns the invitation view's actual text, or "plain" if it isn't rendered. The expected values use `main.getString(R.string.contactslist_item_invite)`, so the test holds across locales. Because both rows must have real size in the same layout pass, the first assertion now also pins that rows wrap their content and both fit at once. I'll note that in the comment.

One edge case: `associate` keys by name, so two collapsed rows would both map to "" and collapse into one entry. That would still fail against the expected two-entry map, which is fine. `awaitTicking` keeps retrying until layout settles, so the size checks shouldn't flake on a row that hasn't been measured yet. With `View` no longer referenced, its import goes away.

For the tab click I'll use the project's `tap` helper from `com.symelio.tcell` instead of `performClick()`. It probably dispatches a real touch, which also exercises hit-testing and checks the tab is actually tappable on screen. I should check its signature accepts a plain View. The search step keeps its structure and only swaps the literal "invite" for the localized string; the later sign-up assertions stay as they are.